Pressing skip back or skip forward on the remote control makes the box jump much too far. The remote adds up presses in milliseconds, but the box expects its skip amount in seconds. Two presses of -10 s should move a paused recording back by 20 seconds, not by thousands, so the remote is usable for seeking.

Right now sendSeekCommand takes the net value gathered from the remote's presses and passes it, or its negation, straight into SwipeRequestBody.buildSkipFwdRemoteAction or buildSkipBwdRemoteAction. The remote control accumulates that value in milliseconds, while the box interprets the skip as seconds, so each press overshoots by a factor of a thousand. The cleanest fix is to convert at the point where the command is built. I'll use TimeUnit.MILLISECONDS.toSeconds on the positive magnitude in both branches. I'll also update the Javadoc to state the unit, so the next person doesn't fall into the same trap. The alternative, changing the accumulator to count seconds, would touch the remote's gathering logic and probably other callers, which is more risk for no gain.

Some edge cases need care. A net of 0 still sends nothing. toSeconds truncates, so any net under one second becomes a skip of 0. I still need to check that the builders accept the long that toSeconds returns. As a test, I'll pause on a box, press rewind twice, and check that the position drops by exactly 20 while the speed stays at 0.